The main game scene is full of casts that do nothing: values already of the target type get cast again, whole expressions are wrapped in casts, and the code that stamps the score date fetches a formatter's default time zone only to overwrite it on the next line. These make the code harder to read, hint at type conversions that never happen, and likely trigger lint warnings. Please tidy this noise away so the scene's logic reads plainly. Gameplay must not change at all: bubble colours, row layout, shot angles, drop paths and the GMT+9 date stamp.

Several spots in CommonModeScene cast a value to the type it already has, or widen it with a cast the compiler would apply anyway. Next-bubble colours are read with an explicit int cast from puzzleNextBubbleList. The row-insertion routines compute blockPosY by wrapping STAGE_PADDING_TOP plus blockArray.size() times BLOCK_HEIGHT in a float cast, and bubbleAssistCount casts lineInfo%2 to int. The shot code casts lengthY to float even though it is built from getY() and touchY, then casts lengthY/lengthX to float again. The drop animation casts nextInt(700) minus 200 to int. None of these casts converts anything the compiler would not convert anyway.

The problem is readability, not behaviour. Each needless cast makes a reader wonder whether precision is being lost or a boxed value needs care, and the answer is always no. The date code is worse: it calls sdf.getTimeZone(), stores the result, overwrites it at once with TimeZone.getTimeZone("GMT+9"), and only then sets it on the formatter. The first fetch is dead. I can pass the GMT+9 zone straight to setTimeZone, and the date string stays the same. Date handling elsewhere in the method I leave alone.

My plan is to drop each cast only where the surrounding types make it a no-op, so the compiler still accepts the code and the values stay the same. A safer-looking option would be to keep the casts and just silence the warnings, but that keeps the confusion. Switching fields to other types would go well past a cleanup. An implicit int-to-float widening gives the same value the explicit cast gave, and float arithmetic stays float, so equality checks like getY() == blockPosY behave as before.

Before removing each cast I have to confirm its inputs. The colour read compiles without a cast only if puzzleNextBubbleList is typed as a list of Integer, so unboxing happens implicitly. It is probably declared that way, but I need to check, because a raw or Object-typed list would stop compiling. Likewise, lineInfo has to be an int. STAGE_PADDING_TOP, BLOCK_HEIGHT and bubble_rotateCenterXY have to be int or float, not double, or the narrowing to float would no longer compile. If any of these turn out wider, that cast stays. The lengthX == 0 guard that sets angle to 0 is untouched, so a straight-up shot still avoids division by zero.

Nothing else has to change with this file. Other activities get the same treatment, with redundant float casts on heightRatio and literal casts turned into float literals, but each of those stands alone.

Since the intent is zero behaviour change, the first check is simply that everything compiles. A test worth having formats a fixed Date through the score-recording path and asserts the yyyy.MM.dd string matches GMT+9 when the device zone is set to something else. Another fixes touch coordinates and asserts the computed angle equals lengthY/lengthX, and equals 0 when touchX is 240. A third checks that the row insertion for odd and even lineInfo still gives bubbleAssistCount of 1 and 2.